The page classes name their form parameter differently in each file: `_root` in one, `f` in another, `form` in others. That makes the generated pages harder to read side by side and harder to search. In Page__BANDREKRAVFORDR__sid1, both constructors and every child they create get the form through a parameter called `_root`. We want one consistent name, `formRoot`, for the form parameter in the page constructors of this class and its sibling page classes. Behaviour must not change: same children, same attribute numbers, same name handling.

Page__BANDREKRAVFORDR__sid1 has two constructors. The one that takes a single String name delegates to the String[] one with a null name. Afterwards it wraps the name into a one-element array and sets firstAttrNo to 23 and lastAttrNo to 242. The array constructor calls super with the same arguments. It then allocates subNode as a Section array of 57 and fills each slot with an Attr, a Group__BANDREKRAVFORDR__sid1__* or a Field__* instance. Every one of those receives the form parameter, currently named `_root`, as its first argument.

Nothing is broken functionally. The problem is naming. The sibling pages use `f`, `form` and `_root` for the same thing, the Form the page belongs to. A leading underscore also reads like a field or generated marker rather than an ordinary parameter. The goal is one descriptive name used across the page classes, and `formRoot` says both that it is a Form and that it is the root the sections hang from.

I considered two alternatives. One is to keep `_root` and rename the others to match, but that spreads the underscore style. The other is to rename every parameter at once (`_up`, `_subNodeNo`, `name`, and elsewhere `parent`, `sid`, `index`, `section`, `i`). I am keeping the scope to the form parameter only. That keeps the change mechanical and easy to review across many files, and it leaves the other parameter names for a separate decision. In this file I still rename `_root` to `formRoot` everywhere it appears: in both signatures, in the this(...) delegation, in the super call, and in all 57 child constructions. Missing one would not compile, so the compiler catches any leftover reference.

The edge to watch is shadowing. Inside the constructor, `formRoot` must not collide with an existing field or inherited member of that name. If Page or Section declares a field called `formRoot`, the parameter would shadow it. Any unqualified use in these constructors would then bind to the parameter, which is what we want here anyway, but I should check the superclass before assuming. Nothing else in the body should change. That means the this(...)-first ordering, the null name, the attribute numbers 23 through 241 for the children, the lastAttrNo of 242, and the buildRef indexing that the comments warn about all stay as they are. Parameter names are not part of the binary interface, so callers are unaffected.

The same rename has to happen in the other page classes: BANNENFORMUEINNENF, BSAMLETVERDIARVELL, BSKATTEFRISTOENADT and the rest of the set. Each has the same two-constructor shape with its own local name for the form. In those files I only touch the form parameter and its uses, and I leave their existing names for parent, index and name alone.

A test should confirm that the rename is behaviour-neutral. That means constructing the page through the String constructor and checking that name is a one-element array and that firstAttrNo and lastAttrNo are 23 and 242. It should also check that subNode has 57 entries, each non-null, with each child's form reference being the same Form that was passed in. A build of the whole set of pages is the main guard against a missed occurrence.